When a user taps the media of a feed post that is not a video, nothing happens. Only video posts respond, by opening reels. Tapping a picture post should open that post's picture full screen, the same way video posts already respond to a tap, so that images in the feed can be viewed properly.

In the FeedActionHost media-click handling, a `when` on the post's SocialMediaType sends `SocialMediaType.Video` to reels. It builds a copy of the host's `feedRequest`, or an empty `FeedRequest(null, null)`, with a video-only filter and isFollowing turned off. The `else` branch is empty, so every other post type ignores the tap. The comment above the branch still says other types do nothing, and I have to update it.

A media viewer screen already exists for a single post picture. It shows the full image over its thumbnail and offers a zoomable viewer. I fill the `else` branch by starting `MediaViewerActivity.createIntent` with the entity's `singleMediaData?.path` (empty if absent) and `singleThumbnail`. I use `host.fragment.context?.let` so nothing is launched when the fragment is detached.

Feed entities carry server media paths, not always full URLs. So the viewer has to resolve its image through `CoilImageSources.fromPath` rather than `loadRoundedImage` or `fromUrl`, and the same source should feed the zoom dialog. A test should check that a non-video tap launches the viewer with the path and thumbnail, and that a missing path gives an empty string. I still need to look at what `fromPath` does with an empty string.